When the bundled database is copied out of the app's raw resources on first launch, a read or write failure partway through leaks the open streams and leaves a truncated database file behind. Because the file now exists, later launches skip the copy and open a broken database. A failed copy should leave nothing behind, so the next open copies it fresh.

Right now, if `dbfile` is missing, DBManager opens `R.raw.test` and a `FileOutputStream` on `databaseFilename`, copies in 8192-byte chunks, and only then closes both. Any `IOException` from `read` or `write` skips both `close` calls, so the descriptors leak. A half-written file also stays on disk. The only guard is `dbfile.exists()`, so every later call skips the copy and hands that partial file to `SQLiteDatabase.openOrCreateDatabase`. The app never recovers without clearing its data.

I'll move both streams into a try-with-resources so they close on every path, including when opening the output stream fails after the input opened. I'll catch `IOException`, delete `dbfile`, and rethrow rather than swallow it. The caller should still see the failure instead of getting a database opened over a missing file. The rethrow has to fit whatever handling already wraps this block, which probably catches it, and that needs a check. I'm assuming `dbfile` points at `databaseFilename`, which is worth confirming. A test should make the copy fail midway and check that the file is gone afterward and that a later successful call copies the full contents.